Logging in the WNS code goes through two logger classes, com.tencent.wns.log.WnsLog and com.tencent.wns.log.WnsLogger. Logging an exception is spelled three ways: infoWithThrowable, infoException, and an info overload that takes a throwable. Config, session, auth, IPC and wake-lock code each pick one, so call sites are hard to read, hard to search and hard to redirect. All of these classes should log through one shared client-side logger with one clear way to log a throwable. Tags, messages and levels must stay exactly as they are today.

ConfigManager and its helper ConfigPrinter import com.tencent.wns.log.WnsLog. They call info, warn and error for plain messages and infoWithThrowable when something fails: loading or saving the config file, closing streams, or notifying observers. Session, auth and utility classes instead import com.tencent.wns.log.WnsLogger. Among them, TransferRequest, ResponseManager, WakeLockManager, FreeFlowServerManager, EventNotifier and the three OAuth helpers pass the exception as a third argument to info. WupBuffer calls infoException. The effect is the same in every case, an info-level line with a stack trace, but it is written three different ways across two classes.

What I want is one logger for all of them, the WnsLogger in com.tencent.wns.client. I will use its infoWithThrowable everywhere a throwable is logged. I prefer that name to keeping the three-argument info overload. An explicit name can't be confused with a plain info(tag, message) call, especially at sites like ResponseManager where the message is already built by concatenating a String.format result. It is also the spelling ConfigManager already uses, so the config classes only need their import and receiver changed. The other files need their import switched and the call renamed.

A few call sites need care. In loadConfig, ConfigManager catches OutOfMemoryError separately and logs it, and WupBuffer's constructor logs an OutOfMemoryError when allocating its 65536-byte buffer fails. The throwable-taking method therefore has to accept any Throwable, not only Exception, or those two sites stop compiling. ConfigPrinter calls info from the update clause of its for loop, so each section still goes out as its own line. That loop must keep exactly the same shape; only the receiver changes. EventNotifier logs a SecurityException with an empty message, which should still go through unchanged. Levels must stay as they are. warn stays warn for the version-code mismatch and the print time cost, and error stays error for the missing config file. I still need to check how the client WnsLogger routes each level, and make sure it doesn't fold warn or error into info.

Other files outside this set probably still import the old com.tencent.wns.log classes. I will search the whole project for both old names and for the infoException and three-argument info forms, and move every remaining caller too. Otherwise two loggers stay in use side by side. Whether the old classes can then be deleted, or must stay for outside callers, still needs a look before I remove anything.

Behavior should otherwise be identical. No tag strings, message texts or control flow change. ConfigManager still reports whether the main and business config files exist, logs the cookies hash and scene flag, and logs read and save counts in Config's readExternal and writeExternal. notifyConfigUpdated still calls setChanged before notifyObservers and catches observer exceptions. Only the class that carries the calls is different.

For tests, the first guard is a clean build plus a check that nothing imports com.tencent.wns.log anymore. Beyond that, a small test should send infoWithThrowable both an Exception and an OutOfMemoryError and confirm the message and stack trace come out at info level. Another test should have ConfigManager load a missing config file and check that the "not exists" line is logged at error level. Running ConfigPrinter over a two-entry map should produce two separate info lines and one warn line with the time cost.